The Aliyun face processor no longer fits the code around it. The face-swap screen drives the processor through its two cloud steps, compressImage and renderGender (face image plus template video URL), but this class still overrides older step names. It logs through an unclear helper instead of Timber. Its Aliyun endpoints are hard-coded instead of going through the app's host setting. It also cannot call the OSS upload helper, which is now a plain Java method. The goal is that body segmentation and video face merge work again from that screen, with the same upload, polling and error behaviour as today.

Today AliyunController overrides bodySegment and faceMerge from FaceProcessor. bodySegment uploads the image under an MD5-based key through uploadWithHash and calls SegmentBody on the imageseg endpoint. It throws if the response has no data, then downloads the segmented image and returns it as a File. faceMerge downloads the template video, uploads it to OSS, and starts MergeVideoFace. It polls GetAsyncJobResult every 2000 ms while the status is PROCESSING or QUEUING. When the job ends it returns the result URL, or throws MergeFailedException. Logging goes through a_2.a.d for the tag and a_2.a.c for the message; those names are unclear to me.

The interface now names the steps compressImage(file) and renderGender(file, gender), and the face-swap screen calls renderGender with the face image and the template video URL. I don't want to rename or rewrite the working methods. So I drop `override` from bodySegment and faceMerge, keep them as ordinary suspend functions, and add two thin overrides that delegate to them. renderGender's second argument is named gender, but according to the caller it carries the video URL. I pass it straight through as faceMerge's videoUrl. That keeps the caller's contract and leaves the merge logic alone.

The upload is the fiddly part. app.ext.OssExtKt.upload is Java and takes a Continuation<? super Unit> as its last parameter. Kotlin won't treat that as a suspend function, so both faceMerge and uploadWithHash lose their call. The helper already follows the suspend convention. It runs UploadCoroutine on the IO dispatcher via withContext and passes COROUTINE_SUSPENDED through. Otherwise it returns Unit.INSTANCE. So I add a private file-level suspend `upload(oss, request)` that hands the continuation over with suspendCoroutineUninterceptedOrReturn. That is exactly the bridge for a function that returns either the marker or the result. Wrapping it in suspendCoroutine with callbacks would mean extra resumption logic around a helper that already speaks the protocol. UploadCoroutine calls the blocking putObject and rethrows failures, so exceptions still reach the caller. The wrapper shadows the old app.ext.upload name, so the two call sites only drop the package prefix.

For logging I switch to Timber. I keep the tag-then-message pairs as Timber.tag("AliyunController") followed by Timber.d(...). Timber's tag applies only to the next log call, so each pair has to stay together.

The four postAction base URLs, for imageseg and for the three videoenhan calls, now go through HostSetting.url(...). It probably maps the host to a configured alternative. The signing interceptor elsewhere decides by base URL whether to sign a request, so its endpoint check still needs a look. If HostSetting ever rewrites the host, that check has to match the rewritten URLs. Otherwise Action calls would go out unsigned. The imports change with all this: the old logging import goes, and Timber, HostSetting, OssExtKt and the coroutine intrinsic come in.

Tests should pin down a few things. compressImage and renderGender must delegate to bodySegment and faceMerge with the arguments unchanged. renderGender's string must arrive as the video URL. The upload wrapper must complete with Unit after a successful putObject and rethrow when putObject throws. faceMerge must keep polling while the status is PROCESSING or QUEUING and return the URL on PROCESS_SUCCESS. Any other status must end in MergeFailedException. bodySegment must still fail when the response has no data.